The submit-announcement flow needs a simple call that uploads an announcement's local files to the addresses the server returns and gives back each file's result by title. Today callers must hand over a mutable copy of their file list themselves.

Right now the only entry point for this work is `fileUploadSuccessHashMap`, which takes a mutable list of `AnnouncementFile` plus the nullable `TeacherAnnouncementFilePojo` attachments. Every caller therefore has to build a mutable copy first. I would rather not change that function's signature, because other callers probably depend on it. It also likely mutates the list it is given.

So I'll add a small top-level suspend helper next to the other string and context helpers. It takes a read-only `List` and passes `toMutableList()` through. That way the caller's list is never touched. The helper has to be `suspend` because the function it wraps presumably is. I'll write the types with fully qualified names so this file needs no new imports.

I am not changing how null attachments or a mismatch between the file and attachment counts are handled. Those follow whatever `fileUploadSuccessHashMap` already does, and that still needs a look. The submit-announcement presenter, which now reads strings through the view's `getString`, is probably where this gets called, and it should switch over.

A test should check two things. First, that the caller's list is unchanged after the call. Second, that the result equals calling `fileUploadSuccessHashMap` directly with the same inputs.